The league data page inside the pager misbehaves in several ways. When the view is first built, the replayed visibility hint can be wrong, so pages the pager does not show may start loading as if the user were looking at them. Rank results that arrive after the fragment has been detached still try to update the UI. The banner ad is never released when the fragment is destroyed. After switching the left-hand menu, paging stays at the old page and can believe there is nothing more to load. All of these should behave correctly.

Today, once the views are bound, the code replays the hint with setUserVisibleHint(isVisible()) if isFirstLoad is still set. isVisible() only says whether the fragment is added and its view is attached and shown. It says nothing about which page the pager displays. A pager that resumes only its current page probably leaves every page's hint true and instead clears the menu visibility of the pages it does not show. So the better signal is getUserVisibleHint() && isMenuVisible(). That works for both kinds of pager, and the comment should say why.

The two result handlers, for the player list and for showTeamRankList, dismiss progressDialog and then go straight on to touch adapters and views. A network reply can come back after the fragment is gone. After dismissing the dialog I'll return early when !isAdded(). I also need to reset isLoadingMore there, or the flag stays stuck. The dialog is still dismissed first so it does not leak. bannerView has no teardown at all. I'll override onDestroy so it calls destroy() on it, clears the reference and then calls super.

When the left menu selection changes, the lists are cleared but pageIndex and hasNoMore keep their old values. The first request for the new menu item would then ask for the wrong page, or never load more. I'll reset both right after the new adapter is set. Tests should check three things: an off-screen page with its menu hidden does not load on first bind, a late callback after detach does not crash and clears isLoadingMore, and after a menu switch the request uses page 1.